The constructor parameter names in ProfileFormBinding do not match the views they receive. It accepts an email layout, a zip layout, a back button and a camera button, but the profile form passes a date-of-birth field, a user-name field, a discard button, a navigation button and others. Views arrive by position, and many share a type, so the wrong names invite wrong wiring. The names should describe the views the form actually passes.

The constructor takes twenty-four views by position and only hands the binding component, root and local field count to super. Its parameter names describe a different screen: emailLayout/emailLabel, nameLayout/nameLabel, zipLayout/zipLabel, avatarView, cameraButton, backButton, headerView, subtitleView, saveLabel and bottomDivider. The form's views are actually date of birth, occupation and user name fields, an edit sign image, a nav button, a discard button, an error view, a title view, a subscription button and a photo overlay. Many slots share a type, so a swapped argument would still compile. Misleading names make that kind of mistake easy to miss. The sibling bindings get the same kind of rename.

I rename only the parameters. I keep every type and every position, so the caller that fills this constructor from the bindings array probably needs no edit. Reordering the slots instead would change which view lands where. I should still check that each subclass call lines up with the new names slot by slot, especially the runs of TextInputLayout/TextView pairs. A test could inflate the profile form and assert that each exposed view has the expected id.